A paging list that is put on the RecyclerView directly, without wrapping it in a load-state footer, shows no rows even though the adapter holds items. It should show its rows either way. Callers that edit the adapter's live data list also want to drop a run of rows in one call and have the list refresh those rows with a single range removal.

MultiTypePagingDataAdapter2 keeps its rows in its own private items list and exposes them through provideItems(), but it never passes that list to the base adapter's setItems. In the base PagingDataAdapter, getItemCount returns the size of the list it was given there. So it probably stays empty until some other path, likely attachLoadState, hands the list over. A list shown without attachLoadState therefore reports zero rows. I'll call super.setItems(items) in an init block right after items is created. Because the base then holds the very same ArrayList, every later change to items is visible to it with no copying. The init has to come after the items property so the list is not null. I should check that nothing else later replaces the base's list with a different instance.

dataList() currently returns an anonymous AbstractMutableList. removeRange is protected there, so callers cannot reach it. Clearing a subList removes the rows one removeAt at a time, with one notifyItemRemoved each. I'll turn it into a named inner class, DataList, with a public removeRange override. It clears items.subList(fromIndex, toIndex) and calls notifyItemRangeRemoved(fromIndex, toIndex - fromIndex) once. When fromIndex >= toIndex there is nothing to remove, so it returns without notifying. dataList() will return that type so callers can see the method. A test should check that a plain adapter with items reports the right item count, and that removeRange drops exactly those rows and sends one range notification with the right start and count.